Computing the card margin rectangle for an item looks up the item's section several times: once to check for a card, once for the options, and again for the first-in-section and last-in-section checks. This runs for every item on every layout. It should find the section once, give the same margins as now, and return an empty rectangle for positions outside any section.

Right now the method calls isCard(position), then getIndexOfSection(position), then isFirstInSection and isLastItemInSection. Each of these probably resolves the section again, so one item costs several searches. I resolve the index once and get the options with sections.getOrNull(index). If there are no options, or cardOption is the NoCards object (compared by identity), I return an empty Rect. I need to confirm that isCard tests exactly this, so the early-exit behaviour does not change.

For the first and last checks I read the starts table directly. An item is first when starts[index] equals the position, and last when starts[index + 1] - 1 equals it. That only works if starts holds one more entry than sections, as an end sentinel, so I still need to check how it is built. Tests should cover a one-item section (both top and bottom margin), header and footer suppression, the collapsing sides, a NoCards section, and the last section, which relies on that sentinel.